The view-binding class for the redesigned login screen calls butterknife.internal.Utils.findRequiredViewAsType by its full package name on every line, about twenty times. The same fully qualified call appears in the main activity's binding class. This makes each binding hard to read and clutters diffs whenever a view is added. The binding classes should read like ordinary Java, with the helper referred to by its simple name. Every field must still bind to the same view id, use the same error text and expect the same type. Behaviour must not change.

The constructor of LoginActivityNewDesign_ViewBinding assigns each annotated field on the target by calling butterknife.internal.Utils.findRequiredViewAsType with the source view, an R.id, a descriptive string such as "field 'imgClubLogo'", and the expected class. The comment above the block says each lookup throws if the id is missing or the view has the wrong type, and that the string names the field in that error. The only problem is the repeated fully qualified class name. The file already imports butterknife.Unbinder but not the Utils class, so every call spells out the package.

The fix is to add an import for butterknife.internal.Utils next to the Unbinder import and shorten each call to Utils.findRequiredViewAsType. I considered a static import of findRequiredViewAsType, which would shorten the lines further. A plain class import matches how the rest of the file reads, though, and keeps it clear which helper is being called. I'll do the same in MainActivity_ViewBinding so the two binding classes stay consistent. That class has a single relativeMain lookup written the same way. The broader cleanup in other files, such as GuestRegistration's fully qualified Address and Guest fields and RoomReservation's fully qualified Utilities calls, follows the same idea but is separate from this file.

The main risk is a name clash. If anything in this file or its package already resolves the simple name Utils to a different class, the new import could shadow it or fail to compile. The project has its own com.normevo.kenwood.utils.Utilities. That is a different simple name, so it shouldn't collide, but I still need to confirm no other class named Utils is imported here or lives in the binding's package. A single-type import takes precedence over same-package classes, so a package-local Utils would end up silently replaced, which would matter.

Every argument has to carry over exactly. The ids, message strings and class literals stay as they are, including the one irregular mapping the comment points out, where viewLayout binds to R.id.linFieldsBox as a ViewGroup. The imgInfo line has no spaces around its operators and arguments. I'll only swap the qualifier there and leave the spacing alone, so this stays purely a change of how the helper is named. The linLoginInstructions and imgInfo assignments after the blank line need the same treatment as the main block; they're easy to miss.

Nothing else in the file should need to change. The unbind method isn't part of this, and the existing imports for ImageView, Button, LinearLayout, RelativeLayout and the custom AnyEditTextView and AnyTextView stay. Once this is done, the full package prefix for Utils should appear nowhere in either binding class.

A compile check is the real test here, because the bytecode for each call should be identical. Beyond that, inflating the login screen and constructing the binding should populate every field as before. A binding against a layout missing one of these ids should still fail with the same message naming that field, for example "field 'viewLayout'" for the linFieldsBox case. The main activity binding should likewise still find relativeMain.